The wallpaper tools are being moved to the launcher's own bitmap helper class, which today can only make icon-sized bitmaps. They also need to resize a bitmap to an exact size, cut out its centre region, and write a bitmap to a file in a given folder. Without this in one shared place, the floating-window code has to keep a second bitmap helper alive. Saving must not silently overwrite an existing file unless the caller asks for it, and must report whether the write worked.

The launcher's BitmapUtils holds icon helpers sized from the DeviceProfile; the last one draws a bitmap through a SRC_IN paint and returns the result. DeviceTools is moving its import from the utils package to this class, so this class needs to offer the scaling, cropping and saving that wallpaper handling relies on. I'll add three small static methods. scaleBitmap only wraps Bitmap.createScaledBitmap with filtering on. cropBitmap and saveBitmap need more care.

For cropBitmap I clamp the requested width and height to the source size, so a request larger than the bitmap returns the whole thing rather than throwing. The offsets are half the leftover space, which keeps the crop centred. Bitmap.createBitmap can hand back the same instance when the region covers the whole source. So when recycle is true I recycle the source only if the result is a different object, or the caller would get back a recycled bitmap.

For saveBitmap, an existing file with overwrite false returns false right away. Otherwise I create the parent folders and pick PNG when the name ends in ".png", ignoring case, and JPEG for anything else. Quality probably has no effect on PNG. An IOException is logged and returns false, and success is whatever compress returns. The remaining DeviceTools callers still need a look to confirm they match these signatures. Tests should check the centre offsets on an odd-sized source, the clamping, that the source is not recycled when the full bitmap comes back, the refusal to overwrite, and the format chosen for ".PNG" versus ".jpg".